The sticker main screen decides whether its host activity is still usable through more than one helper: most checks use one name, and the snackbar path uses a differently named one. Nearby screens such as the location picker already use a single shared check. Having several checks for the same question makes it unclear which is right and lets them drift apart. The sticker screen should use the same single activity-liveness check as the rest of the editor everywhere it guards UI work, and its anchored snackbar should go through the snackbar helper meant for anchored messages.

In StickerMainFragment, nearly every action that touches the host first asks AppUtils whether the activity is usable. These include showing the permission dialog, queuing the category and sticker requests, returning a sticker result, opening the image picker, handling the picked image, selecting a category by id, handling activity results, the cancel button, the storage-permission branch of the gallery button, and pushing the maker fragment. Most of these call isActivityValid. The snackbar path calls isActivityAvailable instead and then AppUtils.showSnackbar with an anchor view. So the fragment uses two names for what reads as the same question, and each may have its own rules.

The other screens being reworked alongside this one, such as the location picker's dialog listeners, guard on AppUtils.isActivityAlive when they are about to finish the activity or start one, and on isContextValid when they only need a context. I want StickerMainFragment to use the same vocabulary. Every activity guard in it becomes isActivityAlive, including the snackbar path, so there is one rule for "may I touch this activity". I am not switching these to isContextValid. The guarded work shows dialogs, starts the picker, finishes the host, and uses the activity's fragment manager. All of that needs a live activity, not just a context. Leaving the two old helpers in place with a thin wrapper would keep the split I am trying to remove. Whether they can be deleted from AppUtils depends on other callers, which still needs a look.

The snackbar call changes to showSnackbarAnchored. It passes the host activity, the root view, an anchor view and the message. Naming the anchored variant separately keeps it apart from a plain snackbar helper, and it makes the anchor argument explicit where it is used. I still need to confirm the anchored helper takes the same four arguments in the same order and accepts a null anchor, since anchorView may not be set.

For edge cases, the argument is not always the same field. The permission dialog and the snackbar check baseActivity. Most other paths check hostActivity, and the maker-fragment push checks getActivity(), which can be null once the fragment is detached. The new check therefore has to treat null as not alive, and should probably reject an activity that is finishing or destroyed. That is what the existing guards seem meant for, and it is worth checking against the old helpers so no path becomes looser. Some guards are redundant, for example the repeated check in selectCategoryById and the second check just before the dialog is built in showPermissionDialog. I keep their structure and only swap the helper. Removing them is a separate cleanup, and the second dialog check still guards the gap after building the dialog.

Beyond this file, AppUtils must expose isActivityAlive and showSnackbarAnchored with matching signatures. Any remaining callers of isActivityValid, isActivityAvailable or the old showSnackbar form need the same treatment or a decision to keep them. The related fragments being moved from hostActivity to activity should be built in the same pass so everything compiles together.

A test should pin down a few things. When the host is null, finishing or destroyed, returnStickerResult, openImagePicker, the cancel click and the permission dialog do nothing and do not throw. When the host is live and the fragment is added, the dialog shows and the result intent is set. The snackbar should appear anchored when an anchor is given and should still show when the anchor is null, if that case turns out to be supported.